The photo adapter in the record-submit task list, along with the other list adapters, loads images through an in-house request helper. The app should load these images with Picasso instead, so that all adapters share one standard, maintained image library. Placeholder behaviour must stay the same.

Right now RecordSubmitTaskAdapter's PhotoHolder branch builds a request through ImageRequestManager.with(context).load(...) and gets an ImageRequestBuilder back. It passes getPhotoPath() unchanged, sets R.mipmap.ic_placeholder and calls into(ivPhoto). The other adapters follow the same pattern: with, then load, then placeholder, sometimes error, then into. Picasso's with(context).load(...) returns a RequestCreator with those same methods, so swapping the imports and the declared type is enough. The call chain stays as it is. Wrapping Picasso behind the old helper names would hide the library for no gain.

One difference is worth noting. This adapter does not add the "file://" prefix that SignDiffItemImgAdapter and FeedbackImgAdapter use, so Picasso gets the raw path. I should check how Picasso resolves a bare path compared with the old loader. VideoThumbnailUtil stays imported. A Picasso dependency probably has to be added to the build. A test should confirm that the placeholder shows and that local photo paths still load.